The user preferences snapshot still uses the old experience-mode, light-colour and background-music enum types. The settings screen and the rest of the app now work with AppMode, AccentColor and AnimationMode, so the two no longer fit together. Java callers also expect the usual "is…" getters for the boolean flags. The snapshot should carry the current types and offer those getters, so that both Kotlin and Java code compile against it again.

Right now UserPreferences imports ExperienceMode, LightColor and BackgroundMusic. Its experienceMode, lightColor and backgroundMusic fields are typed with those. SettingsViewModel already builds its state from AppMode, AccentColor and AnimationMode, so I retype those three fields. I keep the constructor order the same, which leaves positional construction and componentN unchanged. The other piece is the Java side: it reads several flags through is-prefixed accessors, but Kotlin generates getOnboardingCompleted, getExportAddMantras and so on.

I handle the flags in two ways. onboardingCompleted and disclaimerAccepted become isOnboardingCompleted and isDisclaimerAccepted, and Kotlin then emits isX getters on its own. exportAddMantras, videoRecordingEnabled and withOthersInfoSeen keep their Kotlin names and get a @get:JvmName to the isX form. That way Kotlin code using those names, such as the export and video flags that PhotoSessionUiState carries, stays as it is. The renamed pair will break every Kotlin reader, every named constructor argument and every copy() call that uses the old names, so those still need a look. biometricLockEnabled and withMeInfoSeen are left alone, and whether Java reaches them as getX needs checking. A test should build the snapshot with the new enum types and read each flag through its is-getter from Java. It should also check that values mapped from the stored keys round-trip.